Tapping the delete image on a saved remote removes the row from the database, but the list on screen keeps showing it until the adapter receives a fresh cursor. Users expect the deleted remote to vanish from the list right away, not linger as a stale entry.

Right now the delete click handler in PetCursorAdapter moves its cursor to the tapped position and calls db.delete on the "pets" table for that row's _id. It then calls notifyDataSetChanged. The cursor itself is never requeried, so the adapter rebinds from the same stale result set and the deleted row still shows. The existing comment even admits this. The simplest fix inside the adapter is to call cursor.requery() after the delete and before notifyDataSetChanged. requery is deprecated, but swapping in a new cursor would mean the adapter has to know the query it came from, or the activity would need a callback. Requerying keeps the change local.

The _id has to be read before the requery, because the cursor's position changes afterward. That already holds, since the read happens inside the delete call. The activity test for J13 already checks that the database holds only SamsungTV11 after SamsungTV8 is deleted. It should also check that adapter.getCount() drops to 1 and that the view at position 0 shows SamsungTV11 in its name field. That pins down that the visible list, not just the table, loses the row.